The messages-for-travellers section in Developer options is not connected to the app's message-for-travellers repository. It pulls in a general repository bundle, an analytics provider and a separate flow source. Its "Shown / Not shown" status reacts to any active message, not to the test message itself. Clearing also goes through the analytics object. I want Trigger to store the test emergency message (in English or Dutch, with two live blog updates) in the real repository and Clear to delete it. The status should say whether that test message is stored, so testers can check the emergency banner from start to finish.

Right now the view model takes three collaborators: a `RepositoryBundle`, an `AnalyticsProvider` and a `FlowSource`. The status is taken from `emergencyMessageSource.observe()`, and any non-null emission counts as present, so a real emergency message would show "Shown" even when no test message exists. Trigger reads the language from the bundle's language repository. It gets the time through `Lookup` and `ApiLevelProvider`, builds a `ScopeHolder` with category, content, guidance, link and an `isLiveBlog` flag, and upserts it through the bundle. Clear calls `deleteMessage()` on `analytics.messagesRepository`, which is a strange path for a delete. None of this matches the message model and repository the rest of the app uses now, which is `MessageForTravellersRepository` and `MessageForTravellers`.

I am reducing the constructor to the one thing the section needs, a `MessageForTravellersRepository`. This keeps the view model easy to build from Koin and in tests; a stub repository that returns an empty list is enough. For the status, I filter `observeMessages()` down to the entry with id "dev-test-emergency-message" and map it to a boolean. That way the flag tracks the test message and nothing else. I am not keeping a separate "active message" source, because that is the source of the wrong status in the first place.

The message itself becomes a `MessageForTravellers` with `seenInCenter = false`, severity "attention", and title, body, advice, an empty url and `updatedAt`. I am writing both `LiveBlogUpdate` entries positionally. The language comes from `LanguageProvider.current()`, and the `when` matches on `Language.NL` and `Language.EN`. Kept as an expression, the `when` still fails to compile if a language is added without a variant. The time comes from the kotlinx-datetime system clock, converted in the current system time zone. One timestamp is still shared by `updatedAt` and both updates, and both languages still share the same id, so triggering again in the other language replaces the stored message instead of adding a second one. `deleteMessage()` takes no id. It is worth checking that it removes only what this section expects it to.

Some supporting pieces are needed. The screen sends button taps to the view model, so I am adding an `onEvent` entry point that hands the event to the section's action handler. That needs an event type for Trigger and Clear. The shared state's presence field seems to be named differently from `hasEmergencyMessage`, so I probably need a small `copy` helper that maps it. I am also starting from the state's `DEFAULT` value instead of calling its constructor with no arguments. The `isTriggering` and `isClearing` flags keep their current behaviour around the upsert and the delete.

The Koin wiring also has to be checked. The developer options screen test starts Koin with each section's view model, so it needs a registration that builds this view model with a no-op repository. Otherwise the screen cannot be composed in that test.

For tests, I want one that opens Developer options from the Menu and checks that "Not shown" is displayed. It then taps Trigger and polls the repository until the test message appears. It checks the English title "Test alert: emergency message for travellers", severity "attention" and exactly two live blog updates, and that the status now reads "Shown". Finally it taps Clear and checks that the message with that id is gone from the repository.